The full-screen alarm screen has three problems. Setting up the blur view again leaves the old renderer's resources behind. The time receiver accepts broadcasts from other apps when it should not. A stale alarm text and attend button stay on screen when nothing matches. Each should be fixed.

Today `setupBlurView` assigns `blurView` from `findViewById(R.id.render_view)` and calls `setRenderListener` and `create()` without touching any earlier instance. When it runs a second time, the previous render view is never released. So I release the existing `blurView` first, guarded by a null check for the first call. The time receiver is registered with `Context.RECEIVER_EXPORTED`, but per its comment it only handles screen-off, minute ticks, time and zone changes, and the klaxon time-out. Switching it to `RECEIVER_NOT_EXPORTED` fits that purpose. I still need to confirm that the klaxon time-out broadcast comes from this app, or it will stop arriving.

In the method near line 554, the loop returns early when it finds a match. Falling through probably means no match, yet `alarmText` and `attendButton` keep whatever was set before. I clear `alarmText` and hide `attendButton` on that path. A test should cover two cases: calling setup twice releases the first view, and the no-match path leaves the button gone.